In the forum library's local picture viewer, a shown picture can't be saved to the device: there's no menu item for it. Long-pressing (or otherwise opening the picture's menu) should offer "保存", which puts a copy into the app's pictures folder under a given name. Back should still close the viewer. Users want to keep pictures they view.

The date helper class only formats the current time today. The picture viewer needs two plain file operations that have no home yet. One is a folder to save into: the app's external pictures directory, falling back to a pictures folder under the internal files dir when external storage returns null, created if missing and returned with a trailing separator so callers can append a name. The other is copying the picture's file there. The viewer gets that file from the Fresco disk cache or from the local path. I'm putting both helpers next to the existing utilities rather than pulling in a new dependency, because a buffered stream copy is enough.

For the copy I return false when the source isn't a regular file, or when the target exists and overwrite is false. On an IOException I return false, and try-with-resources closes both streams. A test should open the menu, check that the first item reads "保存", click it, and confirm the saved file in the save dir has the source's 3 bytes. Then it checks that back finishes the activity.